The activities each hard-code the same preference keys ("language", "howto", "sound", "vibrate", "difficulty") and the font asset path as string literals, and some also repeat their default values. A typo in one place silently makes a screen read or write a different setting than the rest of the app. Each key, default and the font path should be defined once and shared everywhere.

Today HowToActivity loads its Typeface from the literal "fonts/celtichd.ttf". It saves the "howto" checkbox under the literal "howto" and reads the saved locale under "language". SettingsActivity, IntroductionActivity and LanguageChooserActivity repeat those same literals. SettingsActivity and IntroductionActivity also repeat defaults such as "true" for howto and "2" for difficulty. Nothing ties these together, so one misspelling would split a setting in two without any error. I want shared constants in an engine-level EngineStatics class. It will hold FONT, the PREFERENCE_* keys and the DEFAULT_* values. The engine's GS class already defines the new-game and level property names, so IntroductionActivity should use those rather than duplicating them.

In HowToActivity this means swapping three literals for EngineStatics references and adding the import. The language read keeps its "" default, because empty means "keep the device locale". The constant values have to stay exactly what they are today: the same font path, and the key strings "howto", "language", "sound", "vibrate" and "difficulty". Otherwise existing users' saved settings would stop being found. Other files not yet updated probably still use literals and need a look. A test should check that each constant equals its old literal, and that a value saved by one activity is read back by another.